Contract interfaces such as PreviewContract mark their parameters non-null with an in-house annotations2.NonNull2 annotation. Lint, the IDE and Kotlin callers do not recognise it as a nullability annotation. These contracts should use the standard AndroidX nullability annotations so the stated guarantees are actually checked and respected.

At present, PreviewContract's presenter method showError and its view methods saveTrain and trackTrainStart mark their String parameters with @NonNull2 from annotations2. The nullability rules themselves are fine. The trouble is that this annotation is probably not one that Android lint, Kotlin interop or the IDE know about, so the non-null promise is not enforced and Kotlin probably sees these types as platform types. I will replace the import with androidx.annotation.NonNull and swap each use to @NonNull. Every nullability decision stays exactly as it is. Renaming the annotation class or adding a type alias would not help, because the tools recognise specific fully qualified names.

The same swap has to happen across the other contracts and callbacks, with Nullable2 becoming androidx.annotation.Nullable wherever it is used. Some Javadoc still mentions "NonNull2" and should be updated. I still need to check that androidx.annotation is a declared dependency of this module. Kotlin implementers of these interfaces probably need their parameter types changed to non-null String to keep compiling. A compile check, plus a lint run that flags a null passed to showError, would confirm the annotation now has effect.